In the video list, the "chapter finished" icon on chapter headers is read from the wrong row, so headers can show or hide it incorrectly. Each header should reflect the play state of its own chapter. A chapter with no lectures should show no icon.

Right now, when a user is logged in, the header row takes its chapter from lectures.get(position). That entry is the header's own placeholder, and its getChapterId() probably does not carry the real chapter id. The lecture entries that follow it do carry the id. So PlayStateManager.getChapterPlayState is queried with the wrong key, and the icon is wrong. There is also a gap: if position is not less than lectures.size(), the code never sets visibility. A recycled view holder then keeps whatever icon state it had before.

I'll read the chapter id from lectures.get(position + 1) instead, which is the first lecture after the header. I'll only use it when that index exists and its id is not 0. I'm reading an id of 0 as meaning the next row is another placeholder, so the chapter has no lectures. In every other branch I'll explicitly hide the icon. A test should cover four cases: a finished chapter shows the icon, an unfinished one hides it, an empty chapter or a header in the last position hides it, and a recycled holder never keeps a stale icon.